The savings update onboarding screen no longer builds. Its fragment still calls an analytics helper, a preferences object and a binding class that the onboarding view model and binding no longer provide. Make it build against what they do expose, while still recording the "alert shown" event and marking onboarding as seen on first display.

Today `onInitialScreenView` logs through `logEvent(viewModel.analyticsHelper.tracker, …)` and calls `viewModel.tordaToPreferences.markOnboardingShown()`. `TordaToOnboardingViewModel` exposes neither. It has `useCase`, an `IxraDexAnalyticsTracker`, and `repository`, a `SavingsUpdateOnboardingRepository`. Its own `onActionClick` already tracks through `AnalyticsTracker.trackEvent(this.useCase.analyticsClient, "hts", …)`. I will send the "alert shown" / "introduce savings update" event the same way, so both events go through one client. The seen flag moves to `repository.markOnboardingSeen()`. I still need to confirm that method exists with that meaning.

The binding import is also broken. `ImageButtonBaseBinding` now has an `inflate` for `fragment_savings_update_onboarding`, and `autoCleared` is the available delegate. I import both under the old names, `FragmentSavingsUpdateOnboardingBinding` and `viewBinding`. That way the rest of the fragment body stays as it is, instead of renaming every use. I should check that the fragment only touches `closeButton`, `scrollView` and `actionButton`. A test should pin down that the initial view sends exactly those three event strings and marks onboarding seen once.